The scroll listener callback on MyScrollView is called onScrollChanged2, an unclear name with a stray numeric suffix that hides what it is for. It should carry the plain, conventional onScrollChanged name so implementers and readers see at once what it reports.

MyScrollView overrides onScrollChanged. It calls super first, so the listener sees the updated position. Then it forwards the new and old X/Y values to scrollViewListener.onScrollChanged2. The interface method takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. Nothing in its signature needs the "2" suffix. The view's own override already has a different parameter list, the four ints without the view, so renaming the interface method to onScrollChanged creates no clash on the view side. I only rename. The parameters, the null check and the call order stay as they are.

Every implementer of the listener has to be renamed at the same time or the build breaks. ProgramPageActivity has an anonymous listener that swaps the back button image when y crosses maxHeight, and its @Override must move to the new name. Other implementers probably exist and still need a search. A quick check should confirm that scrolling past the threshold still triggers that image swap.